The color chooser code is hard to read and hard to test. ColorChooserView exposes its tab ids and views under opaque names like N, M, M.y and M.control. The bindings are typed as plain View, so every caller, the scroll-to-tab listener and tests included, has to cast to ViewPager2, ControlView or EditText. I want descriptive, properly typed names so callers can reach the pager and controls directly. Behavior must not change.

Today ScrollToTabListener removes itself on the first layout pass and looks up the initial tab in colorChooserView.N. When the index is non-negative, it posts a PostRunnable to ((ViewPager2) colorChooserView.M.y). The cast is there only because ChooserBinding declares its fields as View. The same pattern repeats in PostRunnable, in ColorChooserView's init and getColor, and all through the tests. I could keep View fields and add typed accessors, but that leaves two ways to reach the same view. Instead I'm retyping ChooserBinding to hold a ViewPager2 pager and a ControlView control, and renaming N to tabIds and M to binding. Every cast then disappears, and requireViewById can infer its type.

In this file I also give the constructor and onLayoutChange parameters real names: tabIndex, left, top, and so on. The ViewPager2 import becomes unused and goes. The logic stays the same: a one-shot listener, no post for a negative index, and the same PostRunnable kind 4. ControlBinding and SliderBinding get the same treatment, so the tests touching control.S, L, M and N need updating too. The existing test that builds a view with initialTab 2 and expects getCurrentItem() to be 2 should keep pinning down the scroll behavior.